Fetching the D-Day icon list currently throws away the server response, so the icons users see never update from the server. The received icons should be stored when they differ from the ones already saved, failures should be reported, and the caller's callback must still always fire.

Right now requestGetDdayIconList calls getDdayIconListUseCase with "0" or "1" depending on PrefHelper.isRemoveAds, and the completion lambda ignores its result entirely, just invoking onCallBack. So a successful fetch is wasted and a failure goes unreported. I want to fold the result: on failure, pass the error to handleFailure and then invoke onCallBack; on success, hand the data to a sync step that compares the incoming icons with what is stored, saves them only when they differ, and then calls onCallBack.

I'm putting the success path in a separate callback object, DayIconSyncCallback, built with the view model and onCallBack (plus a leading argument of 1 whose meaning I still need to check), instead of inlining the comparison here. That keeps this view model small and the sync logic testable on its own. The class lives in another file and has to guarantee onCallBack runs on both the changed and unchanged paths. Tests should pin down that the callback fires exactly once on failure, on success with identical icons, and on success with new icons, and that storage is written only in the last case.